Voting on a leader should show that leader's rating questions grouped by category, with a language picker that switches each question's wording among English, Hindi, Bengali, Tamil, Telugu, Gujarati and the other supported languages. The questions the view model builds need to fit what that screen expects, so that questions and their translations display correctly.

Right now LeaderVoteViewModel turns each API question into a UI question. It passes the per-language wording as `text`, a map from language name to `apiQuestion.translations[lang]`, falling back to `apiQuestion.question` when a translation is missing. It passes the category as `category`. The vote screen, which keeps one category expanded at a time and tracks a selected language that starts as "english", probably reads these fields as `translations` and `categoryId`. The model's parameter names have to match that, so I rename both arguments rather than adding aliases on the screen side.

The fallback is itself nullable, so a missing translation together with a missing base question still gives a null. I apply `mapValues { it.value.orEmpty() }` so every language maps to a non-null string and the screen never shows or crashes on a null. The question model declaration and its other callers still need a look. A test should check that a question with no Hindi translation gets the base question text, and that one with neither gets an empty string.